Building a web payment request in WebFragment crashes when card reader info exists in the session but has no card readers, because its list is null or empty. The payment flow should proceed with an empty processor ID instead of failing.

Right now, when WebFragment builds the transaction details, it fills in the processor ID only after checking that AppSession's getCardReaderInfo() is non-null. After that check it calls getCardReaders().get(0) with no further guard. If the card reader info object exists but its reader list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the web payment request never gets built. Its fallback is already the empty string, so the fix is to send that same fallback for these two cases.

I'm extending the existing ternary so it also checks that getCardReaders() is non-null and not empty. I'm not pulling it into a helper or changing how the first reader is picked. That keeps this a small, local fix that behaves the same as before whenever at least one reader is present. A test should cover four cases: null info, info with a null list, info with an empty list, and a populated list. The first three should give "" and the last should give the first reader's processor ID.